The activity and fragment overloads of parseState carry two identical copies of the same loading/success/error dispatch over ResultState. Any fix or tweak to how states are shown has to be made twice and can drift between activities and fragments. The wanted outcome is a single shared implementation, with unchanged behaviour and unchanged call signatures for callers.

Today BaseVmDbActivity.parseState and BaseVmDbFragment.parseState each contain the same when over ResultState. On Loading they call showLoading with the loading message and then onLoading. On Success they dismiss loading and pass the data to onSuccess. On Error they dismiss loading and call onError. The only thing that differs is the receiver that supplies showLoading and dismissLoading. The activity and fragment base classes probably share no common type that exposes those two methods, so I can't simply widen the receiver.

I'll move the body into a private top-level generic function that takes the show and dismiss actions as function parameters. Each public overload then becomes an expression body that passes this::showLoading and this::dismissLoading. The default null values for onError and onLoading stay on the public overloads, so callers don't change. showLoading has to fit a (String) -> Unit reference, and it likely has a default argument, so I need to check that the reference resolves. The order of calls inside each branch must stay exactly as it is, and a test should confirm it on both an activity and a fragment.